The change-password screen, which also handles password recovery, still talks to the old session and preferences singletons, the old API accessor and the old callback method names. The rest of the app has moved to the newer session manager, application-settings holder and request helper. Until this screen is brought in line, it cannot build against the new code, and it cannot be covered by the profile tests that drive a password change with the current password. It should behave exactly as before (same requests, same stored credentials, same routing) while using the current session, settings and request plumbing.

Today this activity uses AppSession from the old session package for everything about the user: whether someone is logged in, the stored username and password, saving credentials, starting a session and reading the device token. It reads the configuration from AppPreferences, which also records the logged-in flag after authentication. Requests go through getApiService(). The three callback classes override showLoading, hideLoading and onFailure. Each of these belongs to the older plumbing, and the rest of the app has probably moved on to SessionManager in app.session, an AppSession in app.session2 that holds the application settings, getHelper() on the base activity, and an ApiCallback whose hooks are onRequestStarted, onRequestFinished and onRequestError. I still need to confirm those names against ApiCallback and the base activity before I rely on them.

The job is a faithful translation, not a redesign. Each old call maps to one on the new objects. isLoggedIn becomes getLoggedIn. saveCredentials becomes setCredentials. startSession becomes setUserSession, taking the same user data, ticket ID and loyalty session ID. getUsername and getPassword keep their names. The device token becomes getPushToken. The logged-in flag that AppPreferences used to set now goes to SessionManager.setLoggedIn(true). The public-key lookup for the RSA-encrypted password reads getApplicationSettings().getSecurity() from the new AppSession in place of the old getConfiguration(). I could add a thin adapter that keeps the old names alive, but that would leave two ways into the same state. The new test already reads SessionManager directly, so going straight to the new classes keeps the screen and its tests looking at the same source.

The callbacks are renamed one for one and their bodies stay as they are. Each override keeps the body it has now: progress handling, clearing the password fields, deriving the stored key with CryptoUtil.deriveKeyPbkdf2, and handleErrorResponse followed by clearPasswordsIfNeeded on the two update-password callbacks. The derived-versus-plain distinction has to survive exactly. onChangePassword sends a derived key as the old password. The recovery path sends the stored session password unchanged. authenticate is handed the plain password and derives the key itself, while AuthenticationCallback stores the derived one.

Several edge cases need care. The recovery branch that closes the screen after a successful update routes by state only when the user is logged in, so getLoggedIn has to mean what isLoggedIn meant. Otherwise a recovered user could be routed the wrong way. The security settings can be null, or carry no public key. In that case the guard must still leave passwordE null instead of throwing, so I keep both null checks on the new accessor. AuthenticationCallback still ends the activity on both branches, including the one that opens the single-customer login.

Beyond this file, the imports of preferences.AppPreferences and session.AppSession go away. Any other screens still on the old singletons need the same treatment before the old classes can be dropped, but that is separate work. I should also check that the name clash between the old and new AppSession no longer matters once this file imports only the app.session2 one.

The test should drive the screen end to end. It should open the change screen with the current password and a new one, let the update go through the fake backend, and then check that SessionManager holds the username with the derived key of the new password. In the recovery path it should check that authentication stores the session, sets the logged-in flag and routes onward. A failure response should reach handleErrorResponse and leave the stored credentials alone.